Each paged list carries its own footer with differently named switches for the spinner, the retry button and the retry callback, so the lists behave and read inconsistently. I want every list, the pick list included, to use one shared paging footer with the same settings.

In the wiring branch of AdapterSupplier, the pick list builds a mode 1 supplier that requests the next page. It sets the footer's loading to false, loadMoreEnabled to true and hands over loadMoreListener. It then returns a ConcatAdapter with the list adapter first and the footer last. The shared FooterAdapter exposes only showProgress, showRetry and retryAction, so these old fields have to be mapped onto it. SytaBexListActionProvider and AttachmentsSetupProvider are moving to the same three names.

I map loading=false to showProgress=false, so the pick list hides the spinner while a page loads. The other lists keep it on. I believe that matches what the old flag meant, but it still needs a check. loadMoreEnabled becomes showRetry, so a failed load offers the retry button. AdapterSupplier already implements Function0, so it can serve as retryAction directly. The adapter order stays the same. A test should cover three things: after an error, tapping retry runs the mode 1 supplier; a loading state shows no progress bar; the footer stays the last section.